The brand tab click handler resets the main tab's background with a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance, and it is out of step with the named Android constants we want in these listeners. It should express plain white readably, with no change in behaviour.

In BrandTabClickListener the click loads brands for activity.brandId and refreshes the adapter. It then gives the brand tab the line_blue_9 drawable and sets the main tab's background colour to 0xFFFFFFFF. That literal is opaque white in ARGB, but a reader has to decode it. It is the same kind of magic value the add-rent-client listener is dropping in favour of View.GONE.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. Color.WHITE is the same opaque white value, so the rendered result does not change. I won't switch to a colour resource or a drawable: that adds a resource for a one-off reset and goes beyond a readability cleanup. Nothing else in the method changes. A test, if one exists, only needs to check that after a brand tab click the main tab's background is still opaque white.